The scroll page layout now has two more views: an image view used as a change button and a recycler view that lists voices. Its binding class does not expose either one. Screens that use this layout therefore can't reach those views through the binding and have to look them up by hand. Both views should be available as typed fields. The bind step should fail clearly if either one is absent.

Right now ScrollPageBinding holds the root NestedScrollView plus icon, scrollView, recyclerView and text. The static bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. The first lookup that fails sets id and breaks out, and the resource name of that id goes into the NullPointerException message. I am keeping that pattern and adding ivChange as an ImageView and rvVoice as a RecyclerView. Each is declared @NonNull, set in the constructor, and looked up after text, using ViewIds.ivChange and ViewIds.rvVoice. I am not making them nullable. Every other view in this binding is required, so a layout without them should fail bind the same way the others do.

The constructor grows by two parameters at the end. Anything that calls it directly must be updated, and that still needs a look. Appending them at the end keeps the existing positional order unchanged. Because both new views are looked up last, a missing earlier view is still reported first. A test should inflate the layout and check that both fields are non-null and have the right types. It should also remove the ivChange id and check that the exception message names it.